The icon set object is being renamed from Icons2 to FontIcons. Every call site must use the new name so the project compiles against it and stays consistent. The PiP player UI's alert icon must keep rendering exactly as before, at the same size and colour.

In the PiP player UI, the error branch pauses playback on cmsPlayer and then draws an alert glyph with DrawIconText, taking Icons2.alert at a 60.dp icon size with the onSurfaceAlt colour from fallbackLocal. The icon holder is now called FontIcons, so the import of app.icons.Icons2 and that one reference both need to point at the new name. Nothing else in this composable changes: same icon key, same size, same colour.

I could keep an Icons2 alias or typealias so call sites stay untouched. But other files are already moving to FontIcons, some through import aliases (as Icons, as ButtonIcons), some directly, and a lingering alias would keep the old name alive. So I update the import and the usage directly. Other call sites, including Java ones and findByName lookups, are covered separately. A compile check across modules, plus a screenshot of the PiP error state, would confirm the alert still shows.